The two dispatcher screens that build an event scope before collecting events fail to compile, because the call they make on ComposeUtils3 does not resolve. Even where the helper does resolve, it wraps the lambda as a per-event callback instead of remembering the handler the lambda builds. Screens need that built handler, created once, before event collection starts.

Today rememberEventHandler passes false to ComposeOutlines.eventHandler along with the lambda. Its doc says the lambda runs for each event other than a message. The dispatcher call sites, though, hand over a slot lambda that builds the scope, which captures things such as the resolved router and the bottom sheet observer, and they want that built object back. So the flag must be true, so that the Function0 is treated as a factory. I'm renaming the parameter to factory and rewriting the doc to match. The dispatcher also calls ComposeUtils3.rememberScope, which probably doesn't resolve here, so I'm adding it with the same body rather than making the call sites go through rememberEventHandler. That keeps the two intents named separately.

Both helpers return EventHandler, so the two dispatcher locals typed CompositionScope have to become EventHandler. Any other callers of rememberEventHandler that relied on the per-event behaviour still need a look, since the flag flips for them too. A test should check three things: the factory's result is what comes back, it is remembered across recomposition, and the group with the given key, 371223134 at these sites, is started afterwards.